When a lawyer consultation is started by phone, the dialog asks the user to confirm a masked number as the one to be called. After the user confirms, the match request should carry that same number. Today it does not once the user has changed their phone number.

In SelectActivity, the phone-consult dialog builds its "请确认…是否为接听号码？" message from mobileNum. That value probably comes from "mobile_update" when it is set, since the test relies on this. The "确定" listener, though, fills car.userTel from ShareUtil's "mobile" key. So a user who updated their number confirms the new number in the dialog, but the matching request still sends the old one, and the lawyer calls the wrong phone. I capture mobileNum in a final local, answerTel, and use it in the listener. Re-reading preferences inside the click handler could drift from what the dialog displayed. The captured value cannot.

The test gives a user one registered number and a different "mobile_update" value. It picks a phone type, confirms the dialog and moves on to ConsultActivity. Then it checks that the lawyerMatches row for that user stores the updated number as userTel.